The grid scroll view and its child layouts declare their breakpoint callbacks with the parameter type `VBreakPointManger$Level`. That is not a valid Java reference to the nested level type, so these widgets do not compile. They need to build so that the add page's breakpoint-driven span counts and margins can actually run and be tested.

`onBreakPointChanged` and `onBreakPointSwitched` in the scroll view take `VBreakPointManger$Level` as the parameter type. The grid children (linear, relative and recycler) do the same, and the recycler's `widthLevel` and `heightLevel` fields use it too. `$` is the binary name for a nested class and cannot appear in source that refers to one, so the source should say `VBreakPointManger.Level`. I could add an import of the nested type and write only `Level`, but writing the qualified dot form keeps each signature recognisable and matches how the observer interface is probably declared. That still needs a look, because the overrides must match exactly or `@Override` fails. The callback ordering and the comments about the recycler storing the width level before margins are applied stay as they are.

A Robolectric test should lay the scroll view out at a phone width and at a wide width. It should check that the observer receives the level, column, gutter, item width and window width, and that a child recycler picks up the span count and left margin for each width.